When the package-label (biaobao) switch is on, stocking in a material crashes the detail screen if the per-package quantity field is empty or holds something that is not a number. A zero or negative value is also not guarded against in the split. Such input should add one row for the full quantity instead of crashing. The package total should also be computed without floating-point rounding errors.

Right now, when SwitchUtil.isBiaoBaoOpen is true, the observer reads et_biaobao and calls toDouble() on its text. An empty field or text that does not parse throws, and the screen goes down. If the value parses but differs from actualStockInNumTF, the code splits into packages, so a value of zero or below reaches the package math. I'll switch to toDoubleOrNull and fall back to actualStockInNumTF. That makes the existing inequality false, so addOnly stays true and the single-row path handles it. I prefer that to a separate error branch or a toast because the current flow already has that path. I'll also require biaobao > 0 before splitting, so zero or negative input also ends in a single row.

Further down, number2 is built from the double product biaobao * number and then wrapped in a BigDecimal. That product can carry rounding error before it becomes a BigDecimal. I'll build a BigDecimal from biaobao's string and multiply it by BigDecimal(number) instead. Tests should pin down four cases: empty input, non-numeric input, zero, and a fractional package size where the remainder zong must come out exact.